The comment list on the credit VIP video screen stays empty. Its layout binds the view model, a click proxy and a comment adapter, but the generated binding only reads them. The recycler never gets the adapter and never receives the comments the view model loads. The plain VIP and VIP video screens do attach the adapter, but they also never feed it the comments. All three screens should show the view model's comments and refresh the list whenever that result changes. Without this, the reviews meant to support the purchase decision never appear.

Right now the credit VIP binding declares no observable fields: it passes 0 to the super constructor, and onFieldChange always returns false. The dirty bits are 0x1 for viewModel, 0x2 for clickProxy and 0x4 for commentAdapter, and invalidateAll uses 0x8. executeBindings copies the three variables into locals and then does nothing with them. The recyclerView is never given the comment adapter and never gets any data. The VIP and VIP video bindings already call RecyclerViewbindingAdapter.setAdapter when the adapter bit or the invalidate bit is set. Like this screen, though, they never submit a list, so their comments never show either.

The comments live in the view model's getCommentsResult(), which returns an observable State. I want the list to follow that State as it changes, not just read it once, so the binding has to register it as an observed field. That means one observable, local field id 0, so the count passed to super becomes 1. Generated bindings give observed fields the lowest dirty bits, and onFieldChange marks `1L << localFieldId`. Field 0 therefore takes 0x1, and every variable bit moves up one: viewModel to 0x2, clickProxy to 0x4, commentAdapter to 0x8, and the invalidate-all bit to 0x10. onFieldChange has to accept localFieldId below 1, set the matching bit and return true so a rebind gets scheduled. The two sibling VIP bindings get the same shift, and the setAdapter mask they already have moves from 0x4|0x8 to 0x8|0x10. The dress upload binding goes to two observables in the same way, which puts its invalidate bit at 0x40.

I could have the activity set the adapter and observe the State by hand. These screens already pass the adapter through the binding, and the sibling VIP screens attach it there. Keeping the list in the binding puts all three screens on one pattern and avoids a second observer that the activity would have to manage across its lifecycle.

In executeBindings I attach the adapter when the adapter bit or the invalidate bit is set and the adapter is non-null. Then I read list0 from the view model, or null if there is no view model, and call updateRegistration(0, list0) on every pass so the listener follows whichever State the current view model exposes. I submit the list when the field bit, the view-model bit or the invalidate bit is set. If list0 is null, I submit null rather than skip the call. That way, clearing the view model clears the list instead of leaving stale rows. The value is cast to List<?> because State is generic here. submitList has to cope with the adapter not being attached yet, and that still needs a look in RecyclerViewbindingAdapter.

I'm also bringing in the imports that generated bindings of this kind usually carry: TextViewBindingAdapter, SmartRefreshBindingAdapter and DataBindUtils. Only RecyclerViewbindingAdapter is used for now, so the rest are harmless. The class comment should say that this is the credit VIP comment list. I still need to confirm that CoinVipVideoViewModel exposes getCommentsResult() with a State type. I also need to confirm that the layout's recycler is really the recyclerView field.

A test should check these cases:
- The first bind after invalidateAll attaches the adapter and submits the current comments.
- Setting a new value on the State, without touching any variable, triggers a rebind with the new list.
- Swapping the view model re-registers the listener on the new State and stops reacting to the old one.
- Setting a different adapter re-attaches it.
- A null view model results in an empty list rather than a crash.